Opening the promo code section or tapping "view details" in the cart should bring the summary row into view. Today the list scrolls one row too far: "view details" aims past the last row, and expanding the promo code lands a row beyond the summary. Both should scroll exactly to the summary row.

Right now scrollRecyclerViewToPosition adds one to every position before it calls smoothScrollToPosition. The comment there says this is an offset for a header row. Both callers already pass positions that are meant to be the real index, though. onViewDetailClick passes getItemCount()-1, which becomes getItemCount(), one past the end. The promo toggle passes getCartList().size() + 3, and its own comment admits the list then scrolls a row past the summary. So the extra one is counted twice.

I could fix this at each caller by subtracting one. But the helper is where the wrong number comes from, and every caller would have to know to undo it. I'll make the helper pass pos through unchanged and rewrite the two caller comments so they just say the call scrolls to the summary row. Any other callers of scrollRecyclerViewToPosition in the adapter still need a check, since their targets would move back by one. A test should confirm that both actions end with the summary row as the scroll target, and that the view-details target is never past the last index.